When a push notification is handled, the log line for the retrieved message shows only its pushed functionality. That is too little to debug delivery problems. The log should show the whole message, meaning title, text and functionality, without writing customData into the log, since that field may carry a personal number.

Right now, after retrieving the PushNotificationMessage by its push notification id, the service logs only getPushedFunctionality(). When a notification misbehaves, I can't tell from the log which title or message arrived. The obvious fix is to log the object itself. But PushNotificationMessage.toString() currently prints every field, customData included, and customData may contain a personal number. So I'm trimming toString() to print message, title and pushedFunctionality, dropping customData, and then using toString() in the service's log line. Null fields will still appear as the text null inside quotes, so a missing title stays visible.

Other callers of toString() need a look to make sure none of them relied on customData being in the output. I'm leaving the separate "customData received" log, since it doesn't print the content. The call is made on pushNotificationMessage directly, with no null check before it. That matches the existing getCustomData() line just after it, so the null behavior doesn't change. A test should check that toString() includes message, title and pushedFunctionality and never includes the customData value.